The suspend lambdas in app.mood6, SetLoadingSuspend among them, import ResultKt from project-local packages rather than the Kotlin standard library. They also implement the raw Function2 type. These classes should use kotlin.ResultKt and a parameterized Function2, so the package builds consistently against the standard coroutine runtime.

SetLoadingSuspend extends SuspendLambda and implements raw Function2, and it imports ResultKt from app.result. The class calls throwOnFailure on the resumed value, which the stdlib provides as kotlin.ResultKt. Its sibling lambdas point at other homes for the same helper: app.result in most of them, a bare result package in ShowSavingLambda and ShowErrorLambda. I'll point every one at kotlin.ResultKt. I won't keep a local shim, because that would leave two sources for the same contract. I'll also give Function2 explicit type arguments, Object for both parameters and the result. That matches the erased signature SuspendLambda works with and removes raw-type warnings without changing behavior.

This is a package-wide edit across all the listed lambdas. The Show* lambdas also need their calls updated from copy$default to copyWithMask on MoodScreenUIState. Whether the local ResultKt packages can then be deleted still needs a look. A test should check that SetLoadingSuspend still produces the same state as LoadingSuspend, and that a failed Result passed to resume is rethrown.